The ads and purchase code is hard to follow because the SDK types it uses have short, unclear names. The initialization listener, the settings manager, the ad request, the interstitial ad and its load callback, the logger, the flag holders and the executors all appear this way, and the same types reappear in the activity callbacks and storage handlers. Anyone maintaining ad loading or initialization has to guess what each one is. Every reference should use a descriptive name that says what the type does, consistently across all files that share these types. Runtime behaviour must stay exactly the same.

Today the manager refers to SDK classes by names such as `M7`, `Nl`, `Pa`, `m8`, `h2.D0_2`, `h2.C0_2`, `h2.r_2`, `l2.i`, `l2.b_2`, `b2.e`, `m2.a_2` and `m2.b_2`. Initialization works like this. When the user has not purchased and the atomic flag was not already set, the code builds a listener and fetches the settings manager through `e()`. It then calls `c(context)` on the manager while holding its `e` lock and registers a listener and an adapter creator on `f`. Any `RemoteException` is logged. Next it loads flags and picks one of three paths: a background executor, the calling thread, or the other executor. Ad loading builds a request around `A1.g_2(24)`. For interstitials it calls the static `a` with the ad unit id and the caller's callback. None of these names says what the type does, and that is the whole problem.

I am giving each type a descriptive name that matches its role. The settings manager becomes `AdsSettingsManager` and the logger becomes `AdsLog`. The flag holders become `AdsFlags` and `ThreadingFlags`, the executors `AdsExecutors`, and the init runnable `AdsInitTask`. The remote listener and the adapter creator become `RemoteInitListener` and `MediationAdapterCreator`. On the public side I use the names callers already know: `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback` and `OnInitializationCompleteListener`. Another option is to leave the names alone and add comments, or to put a thin wrapper layer in front of the SDK. Comments do not help at every call site. A wrapper adds indirection and another place where behaviour could drift, when what is needed is simply readable names.

Only type names change. Member calls like `e()`, `c(context)`, `f.O0`, `f.g3`, `b(context)`, the `a`/`Wa`/`p()` flag accessors and the logger's `d`/`g`/`j`/`k` methods keep their names. The lock object, the order of the flag checks and their negations all stay identical. So do the executor choice and the index passed to the init task (0 for the first executor, 1 for the second). The ad unit id string and the `A1.g_2(24)` argument are unchanged. `H2.c_2`, `A1.g_2` and `C2.v_2` are not covered by this rename, and I am leaving them alone. The `consent` package imports are also not part of this rename.

The rename has to be applied in every file that shares these types, or the code will not compile. `loadInterstitialAd` now takes an `InterstitialAdLoadCallback`, so `ActivityFieldBinder` must extend that class. Its failure callback takes `LoadAdError`, and its success callback casts to `InterstitialAd`. The activity fields it assigns (`interstitialAd`, `fileLoader`, `pendingTask`) must be declared with that type in `CameraActivity`, `NotesActivity`, `StorageActivity` and `VoiceActivity`. I still need to check those declarations. `StorageCallbacks` holds the pending task as `InterstitialAd`. `AdEventHandler` extends `FullScreenContentCallback`, and its adapter constructor takes a `MediationBannerListener`. It casts that listener to `MediationBannerForwarder` and the inner field to `RemoteMediationListener`. Other references across the project probably need the same sweep.

One edge case is name collisions. `AdRequest` and `InterstitialAd` must not clash with any existing class of the same name in these packages. The internal names should stay under the `internal.ads` package so nobody mistakes them for public API. Wildcard imports like the old `m2.*` in `StorageCallbacks` should become explicit imports. That makes a missed rename surface as a compile error instead of a silent mismatch.

For tests, a clean compile is the first gate. Beyond that, a test should check three things. A purchased user never triggers initialization or interstitial loading. The same flag combination still picks the same path: background executor, calling thread, or second executor. The binder's success callback stores the delivered ad in the right activity field for type 0, 1, 2 and the default case, and the failure callback clears that same field.